In the Han character detail list, the sections for tdpt, tdtd, tdtc and tg sometimes disappear even when the entry has data for them. It happens after scrolling, when a row that earlier showed an entry with an empty section is reused for an entry that has content. Each section's title and content should show whenever the entry has data for it, no matter what that row displayed before. Users are missing definitions that exist.

HanTuContentAdapter binds each meaning section the same way. When the list for tdpt, tdtd, tdtc or tg is empty, it sets that section's title and content views to View.GONE. Otherwise it builds the text, taking a subList when the size exceeds MIN_VISIBLE_MEAN and the matching isShowMore flag is not true. The else branch never sets visibility back. Because ViewHolders are recycled, a holder that was once bound to an empty section keeps those views GONE for every later entry. That explains why sections go missing after scrolling.

The fix is to set the title and content views to View.VISIBLE at the start of each else branch, so every bind sets visibility in both directions. I prefer this to resetting all views to VISIBLE at the top of onBindViewHolder, because each section's visibility then lives next to the condition that decides it. For tg, the empty branch also hides tvForceGraph, and I make only tvTgContent and tvTgTitle visible. Whether the force graph view should return too, or is controlled elsewhere, still needs a look. A test should bind a holder to an entry with an empty section, then rebind the same holder to an entry with data, and check that the title and content are VISIBLE. It should also cover the collapsed and expanded states.